The maker panels still use the Maker-specific `acceptMaker` hook and a `target` field, and they import GroupPanel from the old lock.group package. They should follow the common RecordPanel API, so maker screens work the same way as the other record panels and use the relocated group panel.

Right now MakerPanel overrides `acceptMaker(Maker)`. It logs `maker.mkr_group_id` without first checking for null, stores the maker in `target`, refreshes its own view and then notifies its children. Its result builder returns `new RecordResult(target.f_id)`. RecordPanel seems to have moved to a generic `setRecord` with a `record` field, and GroupPanel now lives in the group package. The new GroupPanel overrides `setRecordId` and calls `setRecord(null)` there. So the maker-specific hook is out of step with the base class and probably no longer overrides anything.

I'll rename the override to `setRecord`, switch `target` to `record`, and update the GroupPanel import. The same rename has to happen in MakerDetailPanel, BarcodePanel and SupplierPanel, and the supplier screen's import needs updating too. I am keeping the order where the record is assigned before the children are updated, because the children read it. The null dereference in the trace log stays as it is; I should check whether `setRecord(null)` can ever reach a maker panel. A test should confirm that setting a maker makes its f_id come back from buildResult and reach the supplier panel.